The content XML loader still takes its default handler constants from ContentHandlerType, while the surrounding persistence, notification and import code is moving to a single replacement class for those constants. The loader should use the same source as the rest of the code. Imported items with no handler string must still get the same default handler (external link, content file, learning unit, folder or plain item).

When the XML gives no content handler string, the loader picks one from the object's state, in this order. A URL render type gets ExternalLink. A FILE render type gets ContentFile. An object that is both a lesson and a folder gets LearningUnit. Any other folder gets Folder. Everything else gets Item. The chosen handle then drives the later startsWith("resource/x-bb-") check that decides whether ContentFiles are attached. The other callers use ContentHandlerInfo: ContentDbMap's _handlerMap, NautilusContentModule, the unmarshalling post-processing, and the new ExternalLink and ContentFileRef classes that set their handler in the constructor. If the loader kept ContentHandlerType, it would probably be the odd one out, and it would break once the old type goes away.

I am only swapping the constant source and keeping the branch order. It matters that a lesson folder is tested before a plain folder. I will not remap or alias, because what counts is the handle string. I still need to confirm that each ContentHandlerInfo constant's getHandle() returns exactly what the old one did. If it does not, stored rows and imported archives would stop matching _handlerMap and would fall back to _defaultClass. Other references to ContentHandlerType elsewhere in the project also need a look. A test should load XML without a handler for each of the five cases and check the assigned handle. It should check that each handle resolves through ContentDbMap to the expected class. It should also check that ContentFiles are still attached for handles starting with resource/x-bb-.